The horizontal (normal) inline video holder used in Compose no longer builds against the reworked video models, the player's media parameters, the inline holder and the shared single-video holder contract, which now hands a common video model to the fullscreen callback. It also sends the wrong metadata to fullscreen: each field of the video it builds carries its neighbour's value, so the share link holds the description, the channel name holds the content type, and so on. Bring it in line with the new APIs, as the vertical holder already is, with every field carrying its own value.

Today, tapping the aspect-ratio frame sets the holder's fullscreen-pause flag, builds a NormalVideo and calls onNavigateToFullScreen with the player's current position. That NormalVideo is built with named arguments that are off by one slot: shareLink gets description, originalSource gets shareLink, creditedSource gets originalSource, contentType gets creditedSource, channelName gets contentType, keywords gets mediaFormat, and description gets contentKeyword. Fullscreen therefore receives metadata that is consistently wrong. The MediaParams in bind is built mostly by position, mixing in two bare nulls and extra values such as errorDrawable and channelId, so it silently depends on the constructor's parameter order.

The shared SingleVideoViewHolderCompose contract has changed. onNavigateToFullScreen now takes a VideoModel, VideoPlaybackState and String, title and most text parameters are nullable, updatePlaybackState and savePlaybackState deal in nullable states, and the last-bound id is a property. MediaParams uses new names (accountId, isAutoPlay, playPosition, videoTitle, videoDescription, link, duration, accessType, capiId, aspectRatio, category). The inline holder exposes isFullscreenPause and setMediaParams, and takes isFromCompose instead of selriTiaVideo. The config view model offers defaultBrightcoveConfig. This class has to follow all of that, and I want the vertical holder and this one to build MediaParams the same way.

I switch MediaParams to named arguments throughout. That removes the reliance on position that let the bare nulls slip in, and it makes each value's destination visible in review. The authToken, ad, posterImageUrl, channelId and errorDrawable arguments go, matching what the vertical holder now passes. I pass id for both id and videoId, as the vertical holder does. playbackPosition is nullable here, so playPosition gets playbackPosition ?: 0L. The existing comment says a null contentType or videoDuration becomes "null" through toString, and that does not change. For NormalVideo I map each source to the field of the same meaning: link from shareLink, videoDescription from description, mediaFormat and contentKeyword from their own parameters, duration, durationInLong, accessType and aspectRatio from theirs. The null-to-empty fallbacks stay.

I thought about keeping the old NormalVideo-typed callback and converting at the call site. But the interface now declares the VideoModel signature, and this class must match it. Widening the parameter type is the least disruptive option, because NormalVideo is passed straight through. Callers probably cast or branch on the concrete type, and that needs a look.

Edge cases: when there is no player, the position falls back to 0 and fullscreen starts paused, which stays as it is. Resetting isFullscreenPause to false only happens inside the non-null branch of the state update, so a null state leaves the flag set. That matters now that updatePlaybackState accepts null. The mediaParams copy on this class and the one handed to the holder through setMediaParams must be the same object, because click and playback tracking read this copy. The other members this class overrides, such as the playback-state methods and the last-bound id, also need to match the updated interface.

A test should bind with distinct values for every text field, trigger the frame click, and check that the VideoModel given to the callback is a NormalVideo whose link, description, sources, content type, format and keyword each hold their own input. It should also check the MediaParams fields, including playPosition defaulting to 0 and contentType becoming "null". Finally, it should confirm the fullscreen-pause flag is set on click and cleared once a non-null state comes back.